The multiple-attachment column type provider no longer builds against the APIs it calls. Its collaborators now take typed model ids instead of raw strings in several places, some former properties are now functions, some helpers are now extension functions, and a few parameter names have changed. The rest of the attachment feature is being updated in the same pass, so this provider has to follow. It should compile again and behave as before: adding, removing, reordering and renaming attachments, filtering by filename or type, the detail view's permission handling, the upload bar, and comment counts.

The provider is a thin layer over several repositories and managers, and most of its calls are now out of step with their signatures. In the attachment update path, `cellValueRepository.addAttachment`-style calls pass the new attachment as `value`, but the parameter is now `item`. `removeAttachmentAsync` wants typed ids and a non-null pages context, but it gets raw strings and a nullable one. In the local-first path, `tableDataManager.moveAttachment` and `removeAttachment` take `ApplicationId`, `RowId` and `ColumnId`, and `moveAttachment` needs a non-null `JsonElement`, yet `metadata.value` is nullable.

The detail view renderer shows the same mismatch. Its constructor declares `applicationId: ApplicationId`, but the places that build it probably pass a string, since `tableId` and `columnId` are already strings. I'll change it to `String` and wrap it as `ApplicationId(applicationId)` wherever a typed id is needed: in `tableRepository.getTable` and in `canCurrentUserUpdateCellsInColumn`, which also gets `ColumnId(columnId)`. There are two ways to handle ids in this file. For the repository remove call I use `assertModelIdType()`, which the file already uses for `tableId` and `attachmentId`. For the table data manager I use the explicit value-class constructors. Each follows what the target API accepts, and neither changes the string that is sent.

Several smaller API shapes have also changed. `isUploadRestricted`, `isCellEditable` and `modelIdInfo` are now functions, so I call `isUploadRestricted()`, `isCellEditable()` and `getModelIdInfo()`. `slideIn` and `slideOut` are extensions on `View`, and `isNotNullOrEmpty` is an extension on the nullable string. `defaultCellValueToNullableString` is now called through the `ColumnDataProvider` companion with the filter value as its argument, so I import `ColumnDataProvider` itself instead of the removed extension import. For `ProviderShared.fillAttachmentActionButtonClickListeners` I switch to positional arguments. The old named arguments probably no longer match the declared names, and the order (button, context, table, row, column, force-native flag, restrictions) is what matters.

Two conversions need care. When `metadata.value` is null, `moveAttachment` gets `JsonNull` instead of `null`. The sync call still receives its own data as before, so only the local table sees that substitution. I still need to check that the local move handles `JsonNull` the same way it handled the absent value. Separately, `removeAttachmentAsync` now gets `requireNotNull(pagesContext)`. If some caller reaches REMOVE without a pages context, that call will now throw. I need to confirm that every caller of this branch supplies one before relying on it. The local REMOVE path still passes `metadata.attachmentId ?: ""` to the table data manager, as its comment says.

Filtering keeps its semantics. A null comparison value still becomes an empty string before lowercasing, so FILENAME and FILE_TYPE match any cell with at least one attachment and fail only on an empty one. The upload bar logic is also unchanged: it slides out only when nothing is pending and the bar is visible, and slides in only when something is pending and it is not. Sibling files in the same feature are being renamed and retyped alongside this one, such as the composable detail view's parameters and the thumbnail size constant. I mainly need to ensure that nothing here still refers to their old names.

Beyond a clean build, tests should cover a few things. A REMOVE update should reach `removeAttachmentAsync` with ids equal to the original strings. A REORDER with a null metadata value should call `moveAttachment` with `JsonNull`. A filter with a null comparison value should still match any non-empty cell under FILENAME. `onPermissionChanged` should treat a missing blanket or missing restrictions as unrestricted.